The comments in the series player's dialog key listener describe behaviour using names that never appear in the code around them: j(), playerView.e(), d(), o(false), c0(), K0 and M1. Anyone reading the handler has to guess which real call each one means, and the class doc has the same problem. The comments should describe what happens in terms of the calls the code actually makes, so that the stated rules stay clear and checkable. These rules cover when BACK hides the controller, when playback pauses, and the order of saving, releasing and dismissing. Behaviour should not change.

The listener handles BACK, ENTER and DPAD_CENTER on ACTION_UP. For BACK, if the episode list is not visible, it hides the controller when isControllerVisible() is true. Otherwise it calls setPlayWhenReady(false) if the player is playing, launches the saveLastDuration coroutine on the fragment's lifecycle scope, releases the ExoPlayer and dismisses. When the episode list is visible, BACK passes the progress view and the list to makeGone. ENTER and DPAD_CENTER call showController() and hide the subtitle list. On ACTION_DOWN, BACK returns true. Rewind, fast-forward, pause and play/pause call showController() and return false so default handling still runs. The code is fine. The problem is that the comments refer to j(), e(), d(), o(false), c0(), K0 and M1. Those names are unclear and don't match anything a reader can find here.

Matching each to the adjacent call is direct. j() is showController(), e() is isControllerVisible(), d() is hideController(), o(false) is setPlayWhenReady(false), c0() is isPlaying(), K0 is dismiss() and M1 is makeGone. I'll reword each comment in those terms and keep the same claims. I considered deleting the comments instead, but some of them carry real ordering rules. Pausing happens only while playing and before the save job launches. release() comes after that launch and before dismiss(). The player must not be touched after release. Those rules are worth keeping. I'll soften "right after" to "after", because only the order is what matters.

One comment says ENTER and DPAD_CENTER act only when the subtitle list is not visible and the controller is hidden. I'll reword it without changing the claim. I haven't confirmed that claim against the enclosing conditions, so that still needs a look before I leave it as written. Only this file is being touched. Any other comments or docs that use the same unclear names probably need the same treatment, and I'll check them rather than assume.

No runtime behaviour changes, so nothing new is required of tests. Still, the comments now state concrete guarantees, and a test could pin them down. BACK on ACTION_DOWN is consumed. The four media keys show the controller and return false. BACK with the controller visible only hides it. With the controller hidden, BACK pauses only when playing, then launches the save, then releases, then dismisses, in that order.